Visibility calls across the app pass raw integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is easy to misread or get wrong. Every such call should use Android's named visibility constants, so the code reads without those comments.

In DispatchRunnable, the web-loading branch clears the WebView cache, reconfigures it through configureWebView, and calls progressBar.setVisibility(0) before loadUrl. Part of the comment exists only to say that 0 means View.VISIBLE. The value is correct, but the literal hides intent, and a wrong number would compile without complaint. The fix is to import android.view.View and pass View.VISIBLE, while keeping the part of the comment that says the bar is shown before the request starts.

Behaviour does not change, because View.VISIBLE is 0 and View.GONE is 8. The same substitution runs through the sibling runnables, observers and listeners, so I apply it consistently there and add the import wherever View is not yet imported. Some files use 8, so I map each literal to its own constant rather than defaulting to VISIBLE. Since no behaviour changes, existing tests should still pass. A UI check that the progress bar shows before loading is the only thing worth pinning.